The advert video fragment ignores the advert it is given. A caller builds it with `newInstance(advert)`, and that advert is stored as JSON in the arguments. The fragment then replaces it with whatever advert `AdvertManager` currently holds, so the wrong advert is played and its show is recorded against the wrong advert. The fragment should play the advert it was handed. It should use the manager's advert only when none was passed.

The fragment must also build again against the core library's renamed advert, download, fragment-lifecycle and loading APIs. Its playback behaviour should otherwise stay the same.

Today the setup method in `AdvertVideoFragment` reads the player preference and parses `"KEY_O_ADVERMENTS"` into `advert`. It hides the countdown container, then unconditionally reassigns `advert` from `AdvertManager.getInstance().getAdvert()`. The parsed value is therefore dead: whatever `newInstance` stored is thrown away. If the manager holds no advert, the fragment ends at once with `finishAdvert(false, false)` even when a perfectly good advert was passed in. Every later step inherits the wrong object: the video path lookup, the image load, and the `recordShow` call made each time a countdown starts.

The fix is to keep the parsed advert and consult the manager only when parsing gave nothing. I could drop the manager lookup entirely, as the legacy fragment does. Callers that create the fragment without an argument probably still rely on it, though, for example a player screen using the pre-roll advert prepared elsewhere. So I'm keeping it as a null fallback. The existing guard then handles the remaining case. When there is still no advert, or it has neither a video URL nor an image URL, the fragment finishes with success false, as before.

The rest of this file is mechanical, driven by the core library's renames, which the splash and legacy fragments are being moved to at the same time. `AdvertBean` becomes `Advert`, including in the two `recordShow(new Advert[]{advert})` calls. `FileDownloadManager` becomes `DownloadManager` for `getDownloadDir` and `getLocalPath`. The base-class hook `initData` is now `initView`. `isUseDefaultPlayer` is now `isDefaultPlayer`. `showLoading(false)` becomes the no-argument `showLoading()`. I'm only renaming calls here, not changing what they do. The system-player and ijk-player paths both still resolve a local file and end the advert when `FileCache.exists` is false. Nothing else in those paths changes.

There are a few edge cases to check. If the argument bundle lacks the key, `JsonUtils.fromJson` probably returns null, and the fallback kicks in; I should confirm it doesn't throw on a null string. A passed advert with only an image URL must still take the image branch rather than being swapped for the manager's video advert. A passed advert whose video isn't downloaded still ends without trying the network, since only a local copy is ever played. Shows are still recorded once per countdown start, so a second start records a second show; that is existing behaviour and not part of this fix.

Outside this file, every subclass of the shared base fragment has to follow the lifecycle rename, and every caller of the old advert and download types has to move over. The legacy fragment and the splash fragment are covered. Remaining users of `AdvertBean`, `FileDownloadManager`, `initData` or `showLoading(boolean)` elsewhere in the project still need a look.

A test should pin down the precedence. Build the fragment with `newInstance` using advert A while the manager holds advert B. It should play A's URL, and `recordShow` should receive A. Without an argument, it should use B. With neither, or with an advert lacking both URLs, it should call `finishAdvert(false, false)` immediately.